The grammar topic menu for comparatives and superlatives opens as an empty screen. The activity declares its fields (preferences, screen size flag, the grid rows) but never builds anything. The menu should list every adjective from the grammar resources alongside its comparative or superlative form, depending on which topic was chosen, and show the title it was opened with. Tapping a row should open the rule page on comparing. Rows from 40 on stay masked as the class comment describes and lead to the upgrade screen. Until this works, a whole part of the grammar section is unreachable.

Right now the class is only a shell. It extends Activity and holds `largeScreen` and a `grammarList` of maps keyed "grammar", but it has no `onCreate`, so nothing is inflated or filled when it starts. The sibling verb and noun menu is getting the same treatment now. I want this screen to follow its pattern closely so the two stay easy to compare.

I reuse the shared `activity_grammar_topics` layout with its title view and grid, and the `QuizAnswerAdapter` with its own mode, 10. The caller passes `GRAMMAR_TYPE` and `GRAMMAR_TITLE`. "comparatives" picks index 1 of each comma-separated entry in `grammar_adjectives`, and anything else picks index 2. Each row reads base form, an arrow, then the chosen form. I considered adding two separate arrays, one per form, but one array of triples keeps the word and both of its forms together. The cost is that every entry needs three comma-separated parts, or the split fails at runtime. A missing `GRAMMAR_TYPE` would also throw. The callers probably always set it, but that still needs a look. I also compute `largeScreen` from the screen layout mask, as the nouns menu does. On API 34 and up I call the matching open and close transitions.

For clicks, `openTopic` sends every unmasked row to `XGrammarPlain` with the position extra set to 5, the comparing page in `grammar_titles`. Rows at position 40 and above go to `VCUpgrade` unless the account already has full access. That boundary has to match the 40 in the class comment. Other pieces must exist alongside this: `ActivityTransitions` needs `openGrammarOtherMenu` and `closeGrammarOtherMenu`, the adapter has to handle mode 10, and the adjective array and shared layout must be present.

A test should open the screen with "comparatives" and then "superlatives". It should check the title and that a row's text uses the right form. It should click a low row and assert that `XGrammarPlain` starts with position 5. For an unpaid user, it should click row 40 and assert that `VCUpgrade` starts, since that is exactly where the mask begins.